The app has no attribution component in its Kodein container. Code that needs attribution through the application cannot get one. Attribution results also have no place to be kept. I want the container to provide a single attribution component whose results go to the app's attribution repository. App code should reach it the same way it reaches the preferences today.

Right now appKodein binds the network APIs and preferences as singletons. The only application-level accessor is appPreferences, which resolves from app.kodein.direct. Nothing binds an AttributionComponent, an AttributionRepository, or the ResultCallback the component presumably reports to, so attribution cannot be resolved. I'll bind AttributionRepository as a singleton through CoreServicesModule. ResultCallback gets bound as that same instance instead of a separate object, which probably means the repository implements the callback and attribution results land where the rest of the app reads them. AttributionComponent gets its own singleton binding via AttributionModule. I'll add attributionComponent(app) next to appPreferences to match the existing pattern.

Elsewhere, App has to expose this. It does so through getAttributionComponent2, which calls the new function. CoreServicesModule and AttributionModule must provide these creators, and that still needs checking. A test should confirm that ResultCallback and AttributionRepository resolve to the same object, and that repeated lookups return one component.